The local flag in LocationInfo.pickCategory that tracks whether First Nations was passed in is misspelled as "selFirtsNations". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

In pickCategory, three local flags start at 0 and are set to 1 when the matching group code appears in interestedGroups. The First Nations one is named selFirtsNations, transposing "st". The loop that counts references then checks that flag together with a peoples value of 1 before incrementing countFirstNations. This name has three uses: the declaration, the assignment when interestedGroup == 1, and the check inside the peoples loop. All three have to change together, or the method stops compiling.

Keeping this to a rename is deliberate. No logic, comparison or code number changes, and selInuit, selMetis and the counters are left alone. A local variable isn't visible outside the method, so no callers here are affected, though I'll still search for the misspelling elsewhere. Behaviour doesn't change, so no new test is needed. Existing tests of pickCategory with First Nations selected and not selected should still pass.